The tab pager binding for the account favorites screen still targets a generic StateViewModel and a mismatched ViewDataBinding constructor, so it does not line up with the real AccountFavoriteMainViewModel or the androidx data-binding API. The binding needs to be typed against the favorites view model and call the framework constructor correctly, so the screen builds and binds its loading and error state.

Right now the abstract TabPagerBinding declares its tabModel field as viewmodel.StateViewModel and passes (2, view, dataBindingComponent) to the ViewDataBinding superclass. The generated subclass, TabPagerContentBinding, reads tabModel during executeBindings and registers two LiveData slots, 0 for loading and 1 for error. The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. The current argument order does not fit it. The StateViewModel type also no longer matches what the screen supplies. AccountFavoriteMainViewModel is being reshaped to expose loadingState and errorState as MutableLiveData, and the subclass reads them through getLoadingState() and the error getter.

So I retype tabModel to AccountFavoriteMainViewModel and reorder the super call to (dataBindingComponent, view, 2). The observer count stays 2, matching the two slots that onFieldChange accepts. I don't add an adapter layer to keep StateViewModel, because the subclass now reads the favorites view model directly. The subclass changes alongside, with MutableLiveData, InverseBindingListener, onFieldChange, and the androidx DataBindingComponent import. Any layout or caller that sets tabModel probably also needs a look. A test should check that setting the view model and flipping loadingState or errorState sets dirty bits 0x1 and 0x2 respectively and updates the radio buttons.